When a red packet is fully claimed by others while its open dialog is still on screen, tapping open shows the "expired" message, not the "all claimed" one. The group and exclusive envelope dialogs and the snatch path in the envelope utilities all pass the "expired" flag whenever the server answers with code 6000101, whatever the packet's real state. Users are told a packet timed out when someone else simply got it first. The follow-up dialog should read 手慢了，红包抢光了 when the packet is all claimed, and keep the expired text in every other case.

Today, when opening a packet returns code 6000101, UniversalEnvelopeDialog and ExclusiveEnvelopeDialog dismiss themselves. They then call EnvelopeUtil.showExpireOrLootedDialog(activity, true, info). The snatch handling inside EnvelopeUtil passes true in the same way once it has a non-empty body. That boolean picks the expired wording. The server uses the one code for both "expired" and "fully taken", so the dialog always says expired. The envelope info that comes along has a status field, and from what I know of this API status 2 means all claimed.

The fix is to derive the flag from the data: pass status != 2, so only an explicit all-claimed status switches to the looted text. I could instead add a separate branch or a new code path in showExpireOrLootedDialog. But the method already takes the boolean, and the three callers are where the decision is made. Inverting on status keeps the signature and behaviour the same for anything not marked status 2. That means unknown or expired statuses keep the expired text, which is the conservative default. I'll add a short comment at each call site so the magic number is explained. All three callers need the same change. If only one were fixed, a packet opened from a different entry would still show the wrong message.

One edge case: the info passed in must reflect the state at open time and not a snapshot taken before Bob claimed. Otherwise status would still read as unclaimed. That likely needs a check on where info is refreshed, but a fresh response body in the snatch path should carry the current status.

The test should reproduce the race end to end in ImPacketsShareJobsTest. Alice gives a one-share packet. The page calls platformRedpacketOpen, and we wait for a UniversalEnvelopeDialog. Bob then receives the only share through the HTTP endpoint with his own token. After that, clicking iv_open_envolope must lead to an ExpiredOrLootedDialog whose tv_label reads exactly 手慢了，红包抢光了.